When the system re-creates the local news fragment, for example after a configuration change or process restart, the channel name is lost. The screen then comes back empty, with no data and no working listeners. The fragment should restore its channel and behave as it did originally.

Today the channel is passed only through the one-argument constructor, which stores it in a field. The framework re-instantiates fragments through the empty constructor, so channelName stays null. The comment on that constructor already describes the result: onCreateView calls equals on the null name, the catch swallows the exception, and the view returns with no data and no listeners. Guarding against null inside onCreateView would only hide the problem. The real fix is to keep the name somewhere the framework preserves, and the arguments Bundle is exactly that.

So the one-argument constructor should also put the name into arguments, and onCreateView should read it back from getArguments() before doing anything else. The empty constructor's comment should be updated to say this. One edge case needs a look: anywhere that builds the fragment with the no-arg constructor directly would now get null arguments and fail on getArguments(), so those call sites need checking. A test should re-create the fragment through the empty constructor with saved arguments, then check that the channel's list loads and the listeners respond.